The answer preview screen is out of step with the rest of the exam flow. The answer sheet, the report screen and the new ability-analysis screen all share one consolidated app state now, but the preview still uses the old state class, old field names and old helper calls. It no longer builds, and it can't pass data to the other screens. Tapping a question in the preview should send the user back to the sheet at that question. Submitting should open the result page, or the follow-up page for paper types that have no result page, just as before.

Right now the preview reads its question list from the shared state when it starts, and it closes itself if that list is null. Tapping a grid item saves the tapped position and calls returnToSheet. That method stores 129 as a back marker and then finishes, so the marker is in place before the screen goes away. After a successful submit, the screen copies allRecords and wrongRecords from the task and sets the next-action code: 106 for the result page, or 7 for paper types that have no result page. Then it sends UI event 5 and finishes. All of this goes through com.belrefen.tiku.core.AppState, using backEvent, nextAction, questions and position.

The reason it breaks is that the shared state now lives in com.belrefen.tiku.data.AppState under new names. The answer sheet already writes jumpPosition, questionType, questionList and the static targetPage. The report screen does the same, and AbilityFragment writes questionType, questionList and targetPage. If the preview kept writing the old fields, the sheet would never see the jump position or the 129 marker, and event 5 would read a targetPage the preview never set. The mapping is straightforward. backEvent becomes questionType, whose documentation already lists 129 as "jump from the answer sheet". nextAction becomes targetPage, described as the page that event 5 opens. questions becomes questionList, and position becomes jumpPosition. AnswerRecord moves from the bean package to model, and UiEventListener moves from util.ui.event to util.ui.listener.

I could leave forwarding aliases in the old class so the preview keeps compiling. That would keep two sources of truth alive, and the other screens have already switched to writing the new class directly. Pointing the preview at the same fields is simpler and keeps the handoff in one place. Two helper calls have been renamed as well. ConfirmDialog.setButtonText becomes setConfirmText, and StringUtils.closeTasks becomes cancelTasks, which the report and ability screens already call. I still need to check that the StringUtils import in this file resolves to the package that provides cancelTasks. I also need to confirm that allRecords and wrongRecords still exist under those names in the new AppState, because I'm keeping them as they are.

The order of operations has to stay the same. The jump position and questionType 129 must be set before finish. The records and targetPage must be set before event 5 is sent. The branch on paper type must keep choosing 106 or 7 under the same condition, and paper type 20 still takes the 7 path. The null check on questionList still has to close the screen early. onClose keeps clearing only the preview's local references and cancelling both submit tasks. Clearing the shared list stays with the answer sheet's own onClose.

A test should cover four things. Tapping a grid item should leave jumpPosition equal to the tapped index and questionType equal to 129 once the preview has closed. A successful plain submit should set targetPage to 106 and fill allRecords and wrongRecords. A submit-with-id for a paper type without a result page should set targetPage to 7. Opening the preview with no questionList should close it right away.